The dialog click handler that serves the event browser, live TV PIN, password change and profile PIN dialogs calls its helpers through unclear names such as k1.l_2.l, m1.i_2.J and h2.a. No reader can tell from those names that they are null checks, coroutine launches and a no-argument callback, and the neighbouring click listeners are moving to the standard Kotlin and kotlinx.coroutines names. I want this handler to use the standard library names too, so it reads plainly, matches the rest of the UI code and keeps every dialog behaving exactly as it does now.

Right now every branch of onClick starts with calls like k1.l_2.l("this$0", activity). From the strings they pass, these are probably parameter null checks. Each branch then hands a task object and a scope to m1.i_2.J, which is probably a launch with default context and start. The live TV branch casts its extra argument to h2.a. That type is unclear, but it is used as the onSuccess callback, so it is probably a no-argument function type. None of this is wrong at run time. It is just unreadable, and it does not match the listeners next to it, which are moving to Intrinsics and BuildersKt.

The fix is to call the real names directly. I'll use Intrinsics.checkNotNullParameter, BuildersKt.launch and Function0 for the callback. The other option is to import the unclear classes under friendlier aliases. One sibling listener currently imports k1.Intrinsics and m1.BuildersKt that way and still calls them as Intrinsics.l and BuildersKt.J. That only renames the package and leaves the odd method names in place, so it doesn't really help. Calling the kotlin.jvm.internal and kotlinx.coroutines APIs makes each line say what it does, and it is the same form the other listeners in this change take.

Two details need care. First, the null check reverses its argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the old order would compile only if the value were typed String, and here no value is a String, so a wrong order would fail to compile rather than silently report the wrong thing. I'll check each of the twelve calls. Second, launch takes four arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches what the two-argument helper does by default. The returned Job is discarded in every branch here, as it is today.

Everything around these calls stays as it is. That covers the order of the casts per type, the direct use of i as an index into channels, the empty PIN being sent to LiveTvPinCheckTask without a check, the password rules with their Spanish toast, and the exact length-4 gate before ProfilePinCheck. I'm not touching any of that logic. The casts in each case still have to line up with the constructor order described in the class comment.

Other code has to agree. LiveTvPinCheckTask's constructor should probably take a Function0 now, and the lambda that LiveTvActivity passes in as extra must be typed that way, or the cast fails. I still need to check that. OpenStreamCall, PasswordChangeTask and ProfilePinCheck must be usable as the block argument of launch, which probably means they are Function2 suspend lambdas, and that needs confirming. The scope fields on the four activities need to be CoroutineScope. The build also needs kotlin-stdlib and kotlinx-coroutines-core on the classpath.

A test should open each of the four dialog types with mocked owners and confirm that a positive click launches the expected task on that activity's scope. It should also pin the edge cases. A profile PIN of three or five characters must launch nothing. An empty current password or a new password under the minimum must show the toast and launch nothing. And a null owner must fail with the parameter name in the message, which confirms the argument order of the null checks.